The collection screen's titles grid depends on app-specific paging types (CollectionListAdapter and CollectionResult) and on unclear wrapper classes, not on the standard AndroidX paging library. The wanted result: the grid observes and submits standard paged lists of a collection's media, loaded page by page from the API. That makes the screen easier to understand and keep working alongside the rest of the paging code.

Right now the observer's onChanged casts the incoming value to CollectionResult and submits it to a CollectionListAdapter taken from the adapter. Before it submits, it installs a three-column GridLayoutManager and a GridSpacingItemDecoration. The provider that feeds this LiveData builds its result by hand from opaque pieces: dispatchers made from executors, j_2/t0_2 wrappers and an x_2 builder. Its config is really a spacing builder (scrollable off, spacing 12) that has nothing to do with paging. I want the provider to return LiveData<PagedList<Media>> from LivePagedListBuilder, using a PagedList.Config with placeholders off and page size, initial load hint and prefetch distance all set to 12. A PageKeyedDataSource factory calls getCollectionMedia from page 1.

The observer then only needs its types changed. It casts to PagedList, and it takes listAdapter as a PagedListAdapter. The layout setup and the submit-before-setAdapter order stay as they are. A value that is not a PagedList still throws on the cast, and I update the comment to say so. Each onChanged still adds another item decoration. I leave that alone for now, but it is worth a look. The adapter field types, stateLiveData and the imports need changing to match. A test should check that emitting a PagedList leads to a submitList on the adapter and a grid with three spans.